Our activities wrap every view lookup in an explicit cast such as (EditText) or (Button), which clutters each initView and makes the screens noisier to read and maintain. The change-password screen and the other activities should bind their widgets without these casts, with the same behaviour as today.

Right now ChangePwdActivity's initView looks up each widget with findView and casts the result by hand: EditText for mobile, captcha and the three password fields, TextView for the captcha button and Button for ensure. The casts repeat what the field declarations already say. If findView in BaseActivity is generic, inferring its return type from the assignment target, the casts add nothing. I still need to check that it is declared that way, or make it so, before I drop them. The same pattern runs through Login, Register, ForgetPwd, Setting, AddressEdit and the order screens, so I am removing the casts in all of them rather than leaving a mix.

In OrderConfirmActivity the header widgets come from headerView.findViewById, not findView. Those casts can only go if the project compiles against an SDK where View.findViewById is generic, so I need to check the compile SDK setting. Runtime behaviour stays the same. A layout type that does not match its field still fails with a ClassCastException at the assignment, as it does now. The main proof is a clean build. Beyond that, a quick test should open each screen and confirm that the listeners set in initView still fire.